The photo touch listener tracks gesture state as bare integers: 0 means idle and 2 means pinch-zoom. This makes the gesture logic hard to read and easy to get wrong. The mode checks and assignments should use named states, with gesture behaviour unchanged.

PhotoTouchListener writes activity.touchMode directly. On ACTION_POINTER_UP it sets the mode to 0, but only once more than 200 ms have passed since downTime. When a second pointer lands, it saves the matrix, computes the midpoint and sets the mode to 2. ACTION_MOVE then tests touchMode == 2 before doing the spacing-based zoom. A reader has to guess what 0 and 2 mean. The same state is also written elsewhere in ShowphotoActivity, so the numbers can drift apart silently. I'll use named states on ShowphotoActivity, NONE and ZOOM, so the listener and the activity share one definition. The same cleanup is happening for the Panel orientation and position values and the InitialActivity handler messages.

This is a rename only. NONE has to equal 0 and ZOOM has to equal 2, or existing state handling breaks. I need to check whether those constants already exist on ShowphotoActivity and add them if they don't. The translate branch in ACTION_MOVE probably depends on a separate drag value, so the comparison that guards it needs a look to stay consistent. The 200 ms guard and the skip for small pinch spacings stay exactly as they are. A test should pin down that a two-finger down event sets the mode to ZOOM. It should also check that a pointer-up within 200 ms of a reset leaves the mode untouched, and that a later pointer-up returns it to NONE.